Sharing from the webpage-share screen breaks in a few ways. If a picture popup has ever been opened, the share library's authorization callback never fires when an SSO login returns, so the share hangs or silently fails. An uploaded cover image can crash the screen when there is no magazine dynamic to attach it to. Selected hot-theme buttons also use a fixed pixel text size, so they look wrong on different screen densities. Authorization should always complete, picture upload should not crash, and selected theme text should scale with density.

In onActivityResult the code treats a non-null mPopup as proof that the result belongs to the picture flow. Only when mPopup is null does it ask the ShareManager controller for an SSO handler matching requestCode and call authorizeCallBack. But mPopup probably stays set after the popup is first created, so any later SSO authorization result gets swallowed. The two paths don't need to exclude each other. getSsoHandler is keyed by requestCode, so it should only return a handler for the share library's own requests. I'll keep taking the PictureCallback from the popup when it exists, and always run the SSO lookup afterward, still guarded by the controller null check and the handler null check. That's simpler than trying to tell the request codes apart myself. It's worth checking that no picture request code collides with one the library claims.

In the upload onSuccess callback, magazineDynamic.setCover is called whenever sPicUrl is non-empty, without a null check on magazineDynamic. If the screen is showing something other than a magazine dynamic, that reference is probably null and the call throws. I'll guard only the setCover call, so the ImageLoader still shows the image either way.

For the selected hot-theme button, setTextSize uses COMPLEX_UNIT_PX with 24. I'll switch it to COMPLEX_UNIT_DIP with 14 so it scales with density. The unselected branch's size still needs a look so the two states stay consistent.

Tests should check two things. First, an SSO result arriving while mPopup is non-null still reaches authorizeCallBack. Second, a successful upload with a null magazineDynamic still displays the image without crashing.